The project has toast helpers in more than one package. Callers import whichever one they happen to reach, and some pass string resource ids where others pass text. The main screen's presenter is also out of step with its view and model: it calls methods under names that probably no longer match the main contract, so it may not build. I want a single toast helper that every screen uses. I also want the main presenter brought back in line with its contract. Startup behaviour must stay the same: root and emulator warnings, the update check, loading settings, and first-launch routing.

Today MainPresenterImpl imports ToastUtils from the utils package, while other classes import it from app.util. For startup it calls view.showWarningDialog for the root and emulator prompts and view.onUpdateChecked from both UpdateHelper callbacks. It calls model.getSettings to load settings, then view.onFirstLaunch or view.onNormalLaunch depending on the isFirstIn pref, which defaults to true. These names probably do not match what MainContract and the model now declare: showDialog, onDataLoaded, showWillMaxDialog, routeToNextPage and fetchSettings. I still need to confirm that against the contract before editing.

I will change the presenter's calls to match the contract rather than renaming the contract back. The activity and the model implement the contract, so renaming it would spread the change into more files for no gain. The flow itself stays as it is. The root dialog still comes first and the emulator check runs only after it is accepted. Both onNext and onNoVersion still lead to the same view call. The settings success path and the error fallback still branch on isFirstIn in the same way.

For the toast helper, I will make one class in a util package that every caller imports, and drop the app.util and utils copies. It takes only String messages and ignores a null context or a null message. Any caller that passes a resource id has to change to pass getString(...) instead. HuoyunFragment and ZhuancheFragment are two such callers, and I need to search for others. In this presenter, the error path passes ApiClient.getErrorMessage(context, -100). I need to check that it returns a String, or it will not match the new signature. Each file that imported either old package, and any that used ToastUtils without an import, must get the new import. The old classes can only go once nothing refers to them.

A test should confirm that both UpdateHelper outcomes reach onDataLoaded. It should confirm that a successful settings load and the -100 fallback both call showWillMaxDialog when isFirstIn is missing or true, and routeToNextPage when it is false. It should also check that the toast helper shows nothing for a null message, and that the project builds with no reference left to the old packages.